Across the PDF object model, `@ExportedProperty` annotations give their serialization flags as bare numbers such as 4, 5, 8 and 12. A reader cannot tell what those numbers mean without looking them up. The flags should state their meaning by name, optional, indirect or name, and the exported output should stay exactly the same.

In `DeferredStream`, `getLength1`, `getLength2` and `getLength3` carry `flags = 4`, and `getMetadata` carries `flags = 5` with `version = 1.4`. The same numbers appear throughout the dictionaries. Reading the uses together, the bits look like 1 for indirect, 4 for optional and 8 for a name. So 5 is optional plus indirect, and 12 is name plus optional. `PdfContext` probably defines constants for these bits already, or will; that needs a look. I'll write `PdfContext.OPTIONAL` for 4 and `PdfContext.OPTIONAL | PdfContext.INDIRECT` for 5. I'm choosing the OR of named bits over adding combined constants, so each bit's meaning stays visible.

The constants must be compile-time values, since annotation attributes require that. They must also equal 1, 4 and 8 exactly, or the output changes without any warning. The `version` attributes stay as they are. A test should serialize a few objects, including a `DeferredStream` with and without metadata, and compare the bytes with output captured before the change.